The generated JSP page classes decide whether to stop rendering by comparing each tag's doEndTag() result with the bare number 5. A reader has to know, or trust a nearby comment, that 5 means SKIP_PAGE, and these comments do not all agree on which constant is 5. I want every one of these end-tag checks to name the JSP Tag constant instead of the literal. Rendering must not change at all: a tag that returns SKIP_PAGE still ends the page, and any other result still lets rendering continue.

Each tag helper in this file follows the same pattern. It sets up a tag, runs doStartTag and the body loop, and then calls doEndTag on the tag variable (c1, st, s, d1, r1, p1 and so on). If the result is not 5, the helper returns false so the caller keeps writing the page. If the result is 5, it clears __jsp_tag, releases the tag, and returns true so every caller up the chain stops. The comment above the first check explains that 5 is SKIP_PAGE and that EVAL_PAGE (6) is the normal result.

The problem is readability and trust, not behaviour. The literal 5 says nothing on its own, so the meaning depends on comments. The same pattern appears in several other generated pages, and in at least one of them the comment beside the check calls 5 Tag.EVAL_PAGE and SKIP_PAGE 6, the reverse of what this file says. With a bare number in the code, a reader cannot tell which comment is correct without checking the API. Naming Tag.SKIP_PAGE in the condition answers that directly in the code.

So in each helper I will replace the literal with Tag.SKIP_PAGE and leave the inequality, the return false, and the release path exactly as they are. Tag.SKIP_PAGE is 5, which matches this file's own comment, so the compiled comparison is the same and no control flow moves. I considered wrapping the check in a small helper such as isSkipPage. I decided against it because every caller would still read as an opaque call, and it would add a method for a one-token fix across a lot of repeated generated shapes. Other pages use == 5 instead of != 5, and those keep their own direction, so the swap stays mechanical everywhere.

Edge cases are limited. Tag needs to be resolvable in this file, which is probably already true through an import of javax.servlet.jsp.tagext, since the class already uses JspTagException and refers to BodyTag in its messages. I still need to check the imports, and a compile will settle it. The other literal nearby, the check against 2 for EVAL_BODY_BUFFERED before the JspTagException is thrown, is a separate comparison. I am leaving it for now so this change only touches end-tag handling. The comment above the first check can stay, because it now matches the code.

Other files need the same edit: the sibling generated pages whose end-tag checks compare against 5. The one whose comment reverses the two constants should probably have that comment corrected at the same time, so that nothing in the tree contradicts the constant it sits next to. That still needs a look in each file.

A test should pin down that behaviour is unchanged. A stub tag whose doEndTag returns SKIP_PAGE should make the helper return true and have the tag released. A stub returning EVAL_PAGE should make the helper return false and let the following markup be written. Beyond that, a clean compile of every touched page confirms that Tag.SKIP_PAGE resolves everywhere.